When policy maps are stored to a node through the QoS policy map load/store pane, a map that the node rejects both as a new map and as an edit of an existing one is silently dropped. The failure is only printed when debug output is on, and the rest of the list is still stored. The user therefore believes every map went to the node. I want such a failure to reach the caller as the CTCUserException from the edit attempt, so the user learns that the store did not succeed. A test should cover this.

Today the public store(model, list) walks the list and calls the private store(model, i) for each map. That private method first tries addPolicyMap on the node's PolicyMapModel. If that fails, it falls back to editPolicyMap. If the edit also throws, the exception is caught. A debug line and stack trace are printed when debugging is on, and the method returns normally. Its signature declares only AbstractCmsIOException, so a CTCUserException cannot leave it. The public method already declares CTCUserException, but nothing below it ever throws one, so callers get a clean return even when a map was never stored.

The fix is to rethrow the edit's exception after the debug logging and to add CTCUserException to the private method's throws clause. I keep the create-then-edit fallback unchanged, because a failed create is the normal case for a map that already exists. Only the second failure means the map really did not get stored. I report the edit's error rather than the create's because it is the last attempt and the one that describes an existing map. I could collect the failures and keep storing the remaining maps. But the comments describe an exception ending the loop, and that is already how AbstractCmsIOException behaves, so the first failure now stops the loop and leaves the rest unstored. The comments on both methods have to be updated to say this.

A null list still stores nothing. A list holding a null entry passes that null straight to addPolicyMap and editPolicyMap. Whether the real models handle a null is something I still need to check, but it does not matter for the test.

The test should pin down that store propagates CTCUserException when both add and edit throw. I subclass PolicyMapModel so both methods throw, and subclass QosModel so it returns that model. I build both without running their constructors, using the existing bare helper. IPTSystemModel is a Proxy whose every method returns the QoS model. The pane itself is also built through ReflectionFactory so no Swing setup runs. The test calls store with a singleton list and expects CTCUserException.